The market game screen's network callbacks are untyped. Every request in the sub-game presenter gets back a response of unknown body type, so the code has to guess what the server sent and cast it by hand. When the JSON does not match, the app crashes with a cast error or a bad list entry surfaces late in the view. The callbacks for recommended games, the "more" batch and the paged game comments should each state the result type they expect. The response type should then be checked where the request is made, not discovered at runtime.

Right now each request in MarketSubGamePresenterImpl passes an anonymous JsonCallback whose onSuccess and onError take Response<*>. The success handlers cast response.body() to ComResult<*> or ComPageResult<*>, then cast the result to a MutableList of MarketRecomGameEntity or a PageEntity of MarketGameEntity. The existing comments admit the weakness. The list cast does not check element types, so a wrong entry only fails when the view reads it, and the page-result cast throws if the body is not a ComPageResult. Nothing ties the request to the type it expects.

I am making JsonCallback generic in its own file, and it probably uses the type argument to drive parsing. Each call site then names its expected body. The recommendation request and the "more" request use ComResult<MutableList<MarketRecomGameEntity>>. The game-comments request uses ComPageResult<MutableList<MarketGameEntity>>. Both overrides take Response of that same type. I am leaving the explicit body casts in the success handlers as they are. Once the callback is typed they are redundant, but removing them is a separate cleanup. I prefer a typed callback over adding more runtime type checks at each call site, because the checks would just repeat the guessing in more places.

The typed responses carry MutableList. So the view signatures move from List to MutableList as well: showRecomGames, showRecomGamesMore and showGameComments, whose PageEntity now wraps a MutableList. MarketGameFragment needs matching overrides. The MarketSubGameView interface probably changes the same way, and that still needs a look. In the fragment I am also replacing gameAdapter.setTextWidth with a textWidth property assignment, because the adapter is changing alongside. Any other JsonCallback users in the project will stop compiling until they supply a type argument, so I have to sweep them.

The failure paths should behave as before. onError still calls super and then hands null to the view, through showRecomGames(null, isNew), showRecomGamesMore(null) and showGameComments(null). When mView is null the result is still dropped. A test should check three things: a well-formed recommendation body reaches showRecomGames as a list of MarketRecomGameEntity, in both the isNew and non-isNew modes; a paged comment body reaches showGameComments with its PageEntity intact; and an error on each request still reaches the view as null.